Across the binding classes' inflate methods, the local that holds DataBindingUtil.getDefaultComponent() goes by misleading names like "ignored", "defaultValue" or "buildSdkInt". It is actually passed to inflateInternal, so readers are misled. Give it one consistent, accurate name everywhere.

In ReceiptItemBaseBinding.inflate the local is called "ignored", but it is not ignored. It holds the result of DataBindingUtil.getDefaultComponent() and is passed straight into ViewDataBinding.inflateInternal along with R.layout.view_receipt_item. Sibling bindings repeat the pattern with the same misleading name, and a few use others that are just as unclear, such as "defaultValue" and "buildSdkInt". The name says the value has no effect when it actually goes into inflation, and that is the whole problem.

I'll rename it to "defaultComponent" in every such inflate method, so the variable says what it holds. I could inline the call into the argument list instead, but keeping a named local changes less and reads clearly. Behaviour stays identical: same call, same arguments, same cast. I still need to sweep the remaining binding classes for other leftover names. No new test is needed beyond the existing inflation paths still compiling and passing.